Activities across the attendance library return a bare literal 100 as their result code to tell the calling screen to reload. Request codes such as 47 are hard-coded too. The meaning of these codes is easy to miss and easy to get out of step between caller and callee. They should be shared, named values so the contract is explicit and consistent.

In the create-timesheet controller, both onBackPressed and the branch in the date-change handling that finishes the screen when isChangeDate is false call activity.setResult(100) and then finish. The caller presumably checks for 100 to decide whether to reload its timesheet list. The same literal is repeated in the leave, overtime, challenge and attendance-detail screens. Nothing ties those values to whatever each caller compares against, so one typo or one changed number would quietly stop the reload.

I am replacing each literal with JJAConstant.RESULT_CODE_RELOAD from the shared Utilities constants and adding the import here. I chose that over a per-class companion constant because callers in other screens need the same value. The constant must equal 100 so current callers keep working. The callers that compare against 100 in onActivityResult still need a look, and they should use the constant too. A test should pin down that both exit paths still return the reload code.